In AirControlPageGroup, the unit-page pager and the navigation-dot row are only called "child 1" and "child 2", and the public accessor that tests use to reach the pager says nothing about what it returns. Someone reading the test suite or the class has to work out which child is which. I want the pager and the dot row to have names that say what they are, with no change in behaviour.

Right now AirControlPageGroup keeps the CustomViewPager of air-control pages in mChild1 and the LinearLayout of nav dots in mChild2. Chinese comments beside the fields are the only hint at what each one is. The public getChild1() hands back the pager as a ViewPager. ControlJobsTest calls it in two places: once to swipe from page 0 to page 1, and once in the page() helper, which picks the child whose left edge equals currentItem times the width. I will rename the fields to mPager and mNavGroup and the accessor to getPager(). The internal uses all move with them: the page-change listener setup, the construction of the dot row, addAirPage, inflateNavGroup, navChange, and the removeAllViews override. A getNavGroup accessor is not worth adding, since no test touches the dots. Keeping getChild1 around as a deprecated alias would only keep the vague name alive, so I drop it. Any other callers of getChild1 outside the test probably exist and need a search before I finish.

The test logic stays the same, so the current assertions are enough. After the swipe the pager still has to report getCurrentItem() of 1, and page() has to resolve to the visible child.